The share-target resolver depends on project list helpers, ListUtils.copy and ListSortUtils.sortWith, for work that plain Kotlin does directly. We want it free of those helpers so it stands on its own. Matching must also not break when a configured package name is null.

Today ShareTargetResolver iterates over ListUtils.copy(configShareNameList), so the loop body can probably change the original list without disturbing the iteration. It also orders activitiesList through ListSortUtils.sortWith, passing a comparator that delegates to compareByActivityOrder. Both are thin wrappers. A fresh ArrayList of the config list gives the same snapshot, and Kotlin's sortWith on the mutable list sorts in place the same way. The early return that keeps config order unsorted stays untouched. Whether the helpers are still used elsewhere, or can be deleted, still needs a look across the project.

The package check calls contains(pn) on each entry of appInfo.packageNames. Those entries appear to be nullable, since contains needs a non-null argument. So I skip null entries rather than assert them. A test should confirm that a null entry is ignored, that substring matching still works, and that the sorted order is unchanged.